In the karaoke room, a message sent through the room's connect plugin is refused with 50001 ("房间状态不对"), even after the room has been entered successfully. It never reaches the server, and nothing comes back to the plugin's listener. The room never sets up a message connection. I want the room's NetEase chat room to act as its message connection. A message sent in an entered room should reach the server, and the chat room should deliver it back to the plugin's listener. A plugin on a room that was never entered should still refuse with 50001.

Today `SonaRoom` gives the driver the user's info and collects a set of components it waits for. The only component it adds is `AudioComponentProxy`, and only when `info.streamConfig` is present. Nothing fills the IM slot, so the `ConnectPlugin` the room creates has no connection. `sendConnectMessage` therefore fails with 50001 and never contacts the server. The existing message test pins exactly this: the failure text, and an empty message list on the server's room. That is the behaviour I now want to replace.

The codebase already has a connection for this, the NetEase connection family, with `ChatRoomNeteaseConnection` as its chat-room form. In `SonaRoom`, when `config.neteaseRoomId` is non-empty, I add that connection as the `ComponentType.IM` component and put IM into the waiting set. Entering the room then finishes only once the chat room is joined, which is the same pattern audio already uses. When the netease room id is null or empty, no IM component is added and entering proceeds as before. I prefer this to having the plugin post directly to the server. Going through the connection means incoming messages arrive through the connection's dispatcher, and the listener hears them by the same path real chat traffic takes.

`NeteaseConnection` itself needs attention before it can work. Its dispatcher factory builds `NeteaseMessageDispatcher`, and I switch it to `ChatRoomMessageDispatcher` for the chat room. The factory still returns null when the config or its room id is empty. Several other references in that class should also be checked against what the project actually provides. These are `SonaReporter` against `ReportSender`, `roomdata.ConnectionConfig` against `config.ConnectionConfig`, and `requestMessageSecret` against `getMessageSecret`. These probably have to line up before the connection compiles and runs.

The chat room can only be entered by a user who is logged in to NIM. The app's login normally leaves the user in that state, but the tests don't. Each room test therefore has to log in to the IM server first, using a token the test server issues, and wait until the status is LOGINED. I put that in a shared helper in `TestBackend`. The audio and players tests will now enter a chat room whenever their room has a netease id, so they need the same sign-in with their own accIds. In the message test the user never signs up through the passport, so the server's IM account for the user is probably its uid. That means accId should be "2001" rather than "acc2001", otherwise the chat-room membership won't match.

The message test should pin the full round trip. After entering, the server's NIM side should list "2001" in the chat room "n_" plus the room id. The send should succeed, and the server's room should then hold exactly one message. The listener set with `setEventHandler` should then receive a message of type CUSTOM whose content carries the room id. I'll also put the failure code into the `onFailed` text of the enter callback, so a failed join says why.

The old refusal still matters for a plugin whose room was never entered. I keep it as its own test: create a room, add the plugin, don't enter, send, and expect "fail 50001 房间状态不对". That test no longer needs a server room to check.